The placeholder row binding for the "welbe zo" coupons list is written against short, unclear names for the data binding runtime: the component type, the included-layouts holder, the view-mapping helper, the lifecycle overrides and the text setter. Nobody can tell what they do without tracing them, and the class cannot sit alongside the sibling row bindings that are being moved onto the standard androidx data binding API. This binding should use the standard androidx data binding types and method names, so it reads and behaves like any ordinary generated binding, with no change in what the row shows.

Right now this class extends AbstractPlaceholderRowBinding and talks to the binding runtime through names like C1.f_2 for the component, C1.p_2.i_2 for the includes holder, C1.p_2.B to map views into an array, and single letters for the overrides y, w, N, C and j and the helpers G and M. The text is written with D1.d_2.h. The behaviour itself is simple. The constructor maps three slots, with the root at 0, stateText at 1 and container at 2. It clears the tags, tags the root and invalidates. Invalidation sets mDirtyFlags to 0x2 and asks for a rebind. Setting the row ORs in 0x1, notifies property 151 and asks for a rebind. The execute pass masks with 0x3 and writes the row's getStateText into stateText.

The trouble is purely legibility and consistency. The sibling bindings I am converting at the same time move to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. These include MyCouponsIddaaPlaceholderBinding, LiveScoreDateBinding and MissingPlayerTitleRowBinding. If this one keeps the short names, it no longer matches the methods its parent chain is expected to declare. It also stays impossible to review against the documented data binding contract.

I am doing a straight one-to-one rename rather than reshaping the class. One alternative would be to fold the placeholder bindings into one shared class, since the Iddaa and this variant are nearly identical. But that changes the type hierarchy and the row model types, and it is not what is being asked. Keeping each method's body the same means the dirty-flag logic, the 151 variable id and the slot indices carry over untouched. I am referencing mapBindings through ViewDataBinding explicitly. The static call in the this(...) constructor chain resolves either way, but the qualified form matches the Iddaa sibling. I am also correcting the static-block comment so it names mapBindings rather than B.

The @Override annotations are the main thing to watch. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must exist under those names higher up, in AbstractPlaceholderRowBinding or its base. Otherwise this won't compile. That class probably needs the same treatment, or it already extends the androidx ViewDataBinding. I need to check it, along with any callers that still invoke y(), j() or N() on this binding. The calls to requestRebind and setRootTag likewise depend on the parent exposing them.

The edge cases carry over and should stay as they are. A null row still yields a null text, and because the write is guarded only by the 0x3 mask, the view is emptied rather than left stale. setVariable still returns false for any id other than 151. Flags are still copied and cleared under the lock, with the work done outside it. So a row set mid-pass leaves a fresh bit and triggers another pass. onFieldChange still returns false, since nothing here is observable.

A test should construct the binding over an inflated placeholder layout and assert that hasPendingBindings is true straight after construction. It should then assert that after executeBindings it is false and stateText shows the row's getStateText value. It should check that setVariable(151, row) returns true and marks the binding pending again, and that an unknown id returns false. Finally, binding a null row should leave stateText empty.